Sharing balance fails for users whose phone number or password contains characters such as "&", "+", "#", "%" or spaces. The request to the share-balance service gets mangled or cannot be built at all. When the service answers, the message the user sees is sometimes cut down, or the app fails while reading it. Credentials should reach the server exactly as typed, and the full reply should be shown.

In `showNumberRegisterDialog` the share-balance URL is built by joining the raw username and password into the query as `phone` and `pw`. A password with "&" splits into an extra parameter, "+" arrives as a space, and "#" cuts off the rest of the URL. Characters the URI parser rejects probably make the request fail to build. The right fix is to URL-encode both values, the same way the send-SMS, top-up, balance and call-setup URLs now encode them. I'll use the same single-argument `URLEncoder.encode` those call sites use, so all requests agree on charset. Moving to a POST body, as the validate-user request now does, would be a bigger change, because `VOPHttpReqRespHandler` takes a finished URL.

The log line masks the password by replacing "&pw=" followed by the password. Once the value is encoded, that replace has to look for the encoded form too, or it silently stops matching. `handleShareBalanceResponse` currently shows `split("[|]")[1]`. That throws when the reply has no pipe, and it drops everything after a second pipe. I don't know every reply format the server sends, but with multilang replies the whole text is probably what users should read, so I'll pass it through unchanged. Tests should cover:
- credentials with "&", "+", space and non-ASCII characters reach the server intact;
- the log shows "pw=***";
- a reply with no pipe is displayed instead of crashing.